AccountHelper's stored-session API has grown inconsistent. Several differently named methods return the logged-in account (getAccount, getUser, getLoginAccount), and the per-login identifier is read and written under uuid-specific names that no longer match the rest of the helper. The helper is getting one coherent naming scheme, and every caller needs to use it so the project compiles against a single API.

For the networking layer, outgoing requests must keep carrying the same stored login identifier in the same parameters (uuid, or nickid where that is used). Nothing about what the server receives should change.

Every request path in NetManager reads the stored login identifier through AccountHelper.getUuid. The two GET URL builders append it as the last query parameter, one as "uuid=" and the other as "nickid=". The two form-encoded POST builders add it as a "uuid" BasicNameValuePair unless the URL contains "move/login". The multipart builder adds it as a "uuid" StringBody. The helper is moving to a read/write pair, getIdentity and saveIdentity, and LoginEngin will already save the fresh uuid it generates through saveIdentity. That means NetManager has to read through getIdentity, or it will fail to compile once getUuid is gone. It could also read a value that no longer gets written.

This is a straight substitution at each call site. The parameter names, the "move/login" exclusion and the trailing-"&" trimming all stay as they are. I considered keeping getUuid as a deprecated alias, but the rest of the project is being moved over at the same time, so an alias would only keep two names alive. The one thing I still need to confirm in AccountHelper is that getIdentity reads the same preference key that saveIdentity writes. If it does, identifiers saved by earlier app versions keep working and logged-in users are not silently signed out. The login exclusion still matters: LoginEngin puts its own freshly generated uuid into the params, and adding the stored one as well would send two "uuid" entries.

Other callers such as HuoDManagerAct's web URL also need the new name, and I should search the project for any remaining getUuid references. A test should log in, capture the identifier that was saved, and check that GET, form POST and multipart requests each carry exactly that value under the expected key. It should also check that a request to a "move/login" URL gets no extra "uuid" pair from the POST builders.